The text view's method for starting a page build is called plain "getBuilder", and in one place an unclear one-letter method is used instead. Question views also have their own getBuilder accessors, so calls are easy to mix up. Every call site should use one clear name that says it builds a page, and the output should stay the same.

Right now every QuestionTextView caller except TagLayOut starts rendering through getBuilder. There are two forms: one takes only the content, and one takes a parent view, a string key and the content. The caller then chains setters such as setFontSize or setEditable and calls build. LiteraryKnowledgeQuestionView also has its own getBuilder accessor that hands back the stored builder, so the same name means two things. TagLayOut calls an unclearly named a() for the same job. I'm renaming the text view's entry point to getPageBuilder, both overloads, and leaving the question views' own accessors alone. I'm not keeping the old name as an alias, because then the confusion would stay. With a straight rename the compiler flags every caller I miss.

Each call site only changes the method it calls. The arguments and the chained setters stay the same. In SortQuestionChoicesAdapter the tag-based rebuild check stays as it is, and questionType is still read at bind time. TagLayOut puts the result into a TextEnv while ArrangeKeyboardView uses a CYSinglePageView.Builder, so I still need to check that the return type fits both. There are more callers in other files. A test should show that the choice rows, the question headers and the keyboards render the same as before.